The DAO tests each set up their own database fixtures in their own way. InmateDataDAOTest opens a connection through CTS_INMATEDAOTest and binds a prepared statement by hand to seed inmate headings. It also builds a code item with CodesDAOTest's helper and then saves it itself. Sibling tests in the PIMS package repeat the same connection and insert boilerplate, each slightly different. This is noisy, easy to get wrong, and ties tests to each other's internals. I want these tests to use one shared way of running seed SQL and creating saved code items, so each test reads as what it checks.

Right now addsReadsUpdatesAndDeletesInmateData calls CodesDAOTest.code to build an unsaved CodeItem and then calls CodesDAO.getInstance().addCode itself to get an id. readsTheNewestInmateHeading borrows CTS_INMATEDAOTest.connect(), prepares one INSERT into inmatedataheading, and runs it twice. Between runs it rebinds the begin date and custody code, once with MAX and 2024-05-01 and once with MIN and 2023-01-01. None of this is about inmate data. It is plumbing copied across test classes, and it makes this test depend on helpers that happen to live in two other test classes.

The PIMS tests and ParoleeProbationImpHelperTest have the same pattern. ParoleeProbationImpHelperTest even has its own package-private sql and code helpers. TestSettings is already the class every test touches through init(), so it is the natural home for shared static helpers. I plan to add code(type, value), which creates and persists a CodeItem and returns it with its id set. I also plan sql(statement, values...), which binds parameters positionally and executes. Where the affected row count matters, I will use a rows variant that returns it so the caller can assert on it. Static imports keep the call sites short. I prefer this to promoting CTS_INMATEDAOTest.connect() or CodesDAOTest.code to a public utility, because that would keep cross-test coupling and still leave each caller to manage statements.

In this class, the heading test becomes one SQL string plus two sql calls with the number, the date and the custody code. The code item comes straight from code("InmateDataDAOTest_smoking", "Non-smoker") with its id already set. The Connection and PreparedStatement imports go away. The cleanup path that deletes the code by id should still work, since the returned item carries the id as before, but I'll confirm the finally block only needs getId(). Binding through setObject should map Date, String and int the same way the explicit setters did. Passing null, as the parole test does, relies on the driver accepting an untyped null, so that still needs a look. The old sql helper asserted one row per update. I need to check whether the shared sql keeps that check, because the old inserts here never checked the count.

Once this lands, CodesDAOTest.code and CTS_INMATEDAOTest.connect may have no callers left. I should check whether they can be removed. The assertions stay put. The heading read for the number must still return MAX with the 2024-05-01 begin date, which proves the newest row wins when two headings exist for one inmate.